Two things are broken in the home screen. The purchase-request entry never opens, because its menu key doesn't match what the server now sends. The background location service also can't tell when the user works today, so it can't time its locating. Both should work.

Right now HomeFragment's menu switch matches the purchase-application tile on "PurchaseApply". The key the server sends for that tile is apparently "yueluocaigoushenqing", so that case never fires and PurchasingApplyActivity never starts. The push receiver checks its listArea against the same old key, and it also opens the approval screen instead of the apply screen, so it needs the same rename. What the new key means is unclear to me, but I'll use it exactly as the server sends it.

For the schedule: the today-work-info response is parsed into getTodayWorkInfoBean and then only drives the UI here. LocationService probably runs outside this fragment, so I'd rather persist the raw JSON than pass the bean around. I'll write it to a private SharedPreferences file "todayWorkInfo" using apply() inside onResponse. One edge case: getActivity() can be null if the fragment has detached before the callback arrives, and that still needs a look. A test should pin down that the stored string round-trips into GetTodayWorkInfoBean, and that tapping the renamed menu key opens PurchasingApplyActivity.